The own-loads tab has no test for a load form that survives a device rotation. If a user opens the post-load form, turns the device, fills in the fields and submits, the load should still post and the sheet should close once the server accepts it. Today nothing guards this path, so a regression could lose the user's load without anyone noticing.

Today this test class covers posting a load through the form: the date drop-down, the city search, the message for a missing field, editing, and a load's actions. Nothing exercises the form after the activity is recreated. A recreated AdaptiveBillFormDialog is rebuilt from saved state, so anything it received from its host at creation time, such as a callback or a reference to the list, could be missing afterwards. In that case submit would silently do nothing or crash. Other test classes in the project are gaining rotation checks for their dialogs too. I'll add a test that opens the form from the filter button, calls screen.rotate(), and fetches the new dialog instance. It then fills origin, destination and cargo with the existing fill helper, taps btn_submit, and waits until the sheet is no longer added.

Closing only after the server accepted the load is what proves the rebuilt dialog still reaches the network layer. I could also assert that the row appears in the list, but the dismissal already pins down the failure I care about. The class's doc comment needs to mention the rotated form.